The ad adapters call the base-class load-failure and cache-setup methods by a mix of old names that no longer match the shared adapter and config API. Bring the GDT rewarded-video adapter in line with that API so it compiles and reports load failures and cache settings consistently.

Today the GDT rewarded-video adapter's onLoad reports a missing placement ID, when config.getPlacementIds() is empty, through failLoad with error code 15 and then returns. Its setCacheConfig passes 3600, 100, 5 to config.setCacheParams. The other adapters, splash, Toutiao banner and rewarded video, use a mix of names for these: failLoad, notifyFailed, l, setCacheParams, setDefaults. The base adapter and config classes are settling on notifyLoadFailed and setCacheSettings, so these older calls probably no longer resolve.

I rename the calls and do not add wrappers that keep the old names, because one vocabulary across adapters is what's wanted. Behaviour stays the same: the same error code, the early return, and the same three cache values. Other adapters get the same renames alongside. Tests should check that an empty placement list reports error 15 through notifyLoadFailed and that the cache settings stay 3600, 100, 5.